The battery doorbell add screen still reads the coroutine scope through a Kotlin property-style accessor. That form no longer lines up with the base activity's current API. The file needs to compile against it and keep loading the device image as before. Other device-add screens are being updated the same way.

In DeviceAddBatteryDoorbellActivity, the device image is loaded by passing `coroutineScope` to `loadDeviceImage`, together with the image layout, top image, chosen image id, `deviceIv`, `resource.deviceLightParams` and `true`. The image id is the alternate resource when the subtype variant is active, otherwise `imageParams.imageRes`. Across the device-add screens, property-style reads are being switched to explicit getter calls. The other screens pass `getCoroutineScope()` to the repository and service methods that used to take `coroutineScope`. Probably the scope is now exposed as a function that Kotlin no longer maps to a synthetic property, so I call `getCoroutineScope()` here too.

I only change how the scope is obtained. The image choice, the GIF check on `imageType == 1` and the other arguments stay exactly as they are. I won't add a local property alias, because the other screens call the getter directly. A test should confirm that the device image still loads under the activity's scope, for both the normal image and the alternate subtype image.